The Settings screen's logout entry should keep building and behaving as before now that PrefsManager's stored values are read through accessor functions, not property syntax. Anonymous users should still see "Go to login", and signed-in users should still see "Log out as" followed by their email.

Today the logout preference setup in Settings reads `prefsManager.isAnonymous!!` and `PrefsManager(activity).email` as properties. PrefsManager is probably moving to explicit accessor functions, because other callers are being switched to that style. Favourite is moving to `getId()`, `isAnonymous()` and `setHasLoadedFavCat(...)`, and the new LoginTest calls `isAnonymous()`, `getEmail()` and `getId()`. Until Settings follows, the project will not compile. The fix is to call `isAnonymous()` and `getEmail()`. I would rather do that than keep property-style aliases in PrefsManager, which would give two ways to read the same value.

I keep the not-null assertion and the comment that says it throws when the flag was never stored. Whether that can still happen depends on the return type of `isAnonymous()`, which I should check. Both branches, their titles and their click listeners stay the same. A test should pin down that an anonymous user gets the "Go to login" title and that a signed-in user gets "Log out as " followed by the stored email.